The routers import opaque names like a9.n_2, rib.build.d_2, l9.f_2 and c9.c_2/c9.d_2. Because of this, nobody can tell which RIBs router, build params, transition handler or routing action is in use. I want these routers to refer to the real RIBs library types by name, so the routing code is readable and maintainable.

AgreementPromptsRouter's resolution method `a` returns c9.d_2, and both branches of its `when` on Configuration build a c9.c_2. Its KDoc names that type too. The constructor parameters use d_2 and f_2, and the class probably extends n_2; all three come from packages whose meaning is unclear. Other routers have the same shape, so the change spans the project. These names map to Router, BuildParams, TransitionHandler, RoutingAction and NoopRoutingAction in com.badoo.ribs.

To keep the change small, I import Router, BuildParams and TransitionHandler under aliases n_2, d_2 and f_2. That leaves the constructor and superclass lines alone. RoutingAction and NoopRoutingAction I import under their real names and use directly in the return type, both branches and the KDoc. The Default-plus-else `when` stays, so every configuration still attaches nothing.

This should only change names, not behaviour. A compile plus a routing test should show that any configuration, including Content.Default, resolves to a NoopRoutingAction.